The string helpers in GatewayHelpers (the long parser, the prefix-based name builder, and the ISO duration parser) depend on the unclearly named utilities r_2 and z_2 for simple jobs like checking a sign character, stripping a prefix or finding a dot. Reading them means guessing what calls such as Q, W, S, k0, u0 and Y do, and the doc comments even refer to "r_2.k0". I want these spots to read as plain Kotlin string handling, with no change to behaviour, so the parsing rules can be reviewed and trusted.

Today the long parser skips one leading sign by asking r_2.Q("+-", value[0]). For more than 16 digits after the sign, it walks T1.g_2(start, r_2.W(value), 1) looking for a non-digit. When it finds one, or when there are 16 or fewer, it calls Long.parseLong on the string, first dropping a leading '+' through z_2.L(value, "+", false) and r_2.S(1, value). The name builder uses z_2.L for the prefix test and r_2.k0 to strip the prefix. The duration parser uses r_2.u0 to spot a leading '-', r_2.Q("+-.", ch) to extend a numeric run, and r_2.Y(component, '.', 0, false, 6) to find the dot. None of these names say what they do. The only real way to see it is from how they are used.

From those uses, each call seems to match a Kotlin standard library string function. Q is a character-in-string test, so contains. W gives the last index, so lastIndex. L with a false flag is startsWith without ignoring case. S(1, value) drops one character, so drop(1). k0 is removePrefix. u0 with a char is startsWith('-'). Y with start 0, ignoreCase false and what is probably a default mask is plain indexOf('.'). I plan to swap each call for that standard function in place. I will keep the control flow exactly as it is: the '0' > ch || ch >= ':' digit tests, the T1 iterator loop, and the a.a_2.L reshaping check all stay. Rewriting those at the same time is tempting, but it would mix a naming cleanup with logic changes and make a behaviour drift harder to spot.

I still need to check each equivalence. The most important is Y. The last argument 6 looks like a bitmask of defaulted parameters. If it does not mean "startIndex and ignoreCase defaulted", then indexOf('.') would not match. The same goes for the false passed to L. I also need to confirm that drop(1) on a string starting with "+" gives the same substring as S(1, value). For the empty string, startsWith('-') returns false, but start > 0 already guards that case. The lastIndex bound only applies when length - start > 16, so it is never negative there.

The doc comment and the inline comment that mention r_2.k0 should name removePrefix instead, so the prose matches the code. Once no call uses r_2 or z_2, their imports can go. Before I remove them, I want to search the rest of the file for any remaining use of either name. An unused-looking import may still serve another method, and dropping it would break the build.

There is no behaviour change to plan around. I am only changing names, and any difference in results would be a bug, not a feature.

Tests should pin the current results at each call site. For the long parser, "+123" and "-123" must parse as before. A 17-digit all-digit string with '-' must return Long.MIN_VALUE, and without '-' it must return Long.MAX_VALUE. "12345678901234567x" must still throw NumberFormatException. For names, with prefix "get", "getName" must pass the check and "getter" must fail it. A bare "get" must give null, and the replacement and stripPrefix paths must produce the same identifiers as now. For durations, "PT1.5S" must still split at the dot. A lone "-" must still fail with "No components". A leading '-' must negate the summed result, and a dot in a unit other than seconds must still be rejected.